The close-icon composable lambda in app.dialog still types its composer parameter as the opaque `s0.i_2` instead of the Compose runtime `Composer`. This makes it hard to read and keeps it out of step with the other dialog wrappers, which are moving to the real runtime types.

Right now `closeIconLambda` is built through `z0.c_2.b(-1658826795, false)` with a lambda whose first parameter is typed `i_2`. The result is cast to `Function2<i_2, Int, Unit>`. The body skips work unless `(changed and 11) != 2` or `composer.u()` returns false, and otherwise calls `composer.A()`. On first use it builds the icon and caches it in `p0.a_2.a`. None of that logic needs to change. Only the declared composer type is unclear, and it doesn't match the rest of the dialog code.

I'll swap the import for `androidx.compose.runtime.Composer` and retype both the lambda parameter and the cast target. I'm doing the same in the sibling wrappers and button lambdas so that callers of these `Function2` values agree on the type. I still need to check that whatever invokes `closeIconLambda` passes a `Composer`, and that `u()` and `A()` resolve on it. A compile of the package, plus a check that the icon still renders once and is reused, should pin this down.